The SDK's top-level entry class no longer builds against the reworked core. The controller, the mediation info object and the shared preference controller have changed their shape, and the old factory-based start-up path no longer fits. Apps need initialization, re-initialization and `setMediationProvider` to work again with the current core. Separately, `getPlacements()` currently hands back every placement the core holds, including ones of type INVALID. Apps list and load from that set, so it should contain only usable placements. The public `HyprMXIf` surface must not change.

Right now `HyprMXSdk` takes a `SdkFactory`, a `SystemWebViewAvailability` and the `MediationInfo` in its constructor. On initialize it asks `factory.initializeCore(...)` for a controller, assigns `core` and calls `controller.initialize()`. If no controller comes back, the result is `InitResult(false)`. Before starting again it tears down the previous core in two steps. First it walks `controller.registeredComponents`, calling `cleanup()` on whatever the weak references still hold. Then it clears `sharedValueController.observers` and unregisters it from `sharedPreferences`. `setMediationProvider` writes `provider` and `providerVersion`. `getPlacements()` returns the placement controller's set unfiltered.

The core beneath this class has moved. `SdkController` now delegates `ApplicationModule` to the module it is given and exposes it as `appModule`. The preference side is reached through `appModule.preferenceController`, and its concrete `SharedValueController` holds `listeners` and `preferences`, not `observers` and `sharedPreferences`. `MediationInfo` uses `name` and `adapterVersion`. The factory path no longer matches, so this class has to follow the new names and a new start-up route.

I am moving the start-up sequence into a separate `InitializeJob`. It takes this instance plus the context and distributor id, runs on the main dispatcher, and assigns `core` itself. `HyprMXSdk` then no longer needs the factory or the WebView availability object. Where the WebView check now runs still needs a look, probably inside that job. I could keep a factory parameter and pass it every setting it needs, but that means threading age restriction, test mode, consent, user extras, the audio listener and mediation info through one more layer. Instead I widen those fields, and the `core` setter, from private to internal so the job can read and write them directly. `initFailureCount` and `scope` stay private. The fallback `?: InitResult(false)` stays, so a null result from the job still reports failure.

Teardown of the old core now detaches the preference controller without walking the registered components. It clears `listeners` and unregisters from `preferences`, and the power save mode listener is still disabled as before. It reaches the concrete type with a cast from `preferenceController` to `SharedValueController`. That cast throws if some other implementation is ever wired in, so I need to confirm this is the only one. The loop over `registeredComponents` goes away. Whether those components are cleaned up elsewhere in the new core still needs checking, otherwise an old presentation could outlive a re-initialization. In `enableTestMode`, the `when` over a nullable `HyprMXState` gets an explicit `else -> Unit` so it is exhaustive. The flag is still set even after start-up, and only the error is logged.

`getPlacements()` filters out entries whose type is `PlacementType.INVALID` before converting back to a set, and an empty set is still returned when there is no core. Any caller that constructs `HyprMXSdk` must drop the factory and WebView arguments. That is probably the delegate object plus any tests that build the class directly.

Tests should pin down several things. `getPlacements()` omits INVALID placements and returns an empty set before initialization. `setMediationProvider` writes `name`, `adapterVersion` and `sdkVersion`. A second initialize unregisters the previous `SharedValueController` and empties its listeners. A null start-up result yields `InitResult(false)` and leaves the state NOT_INITIALIZED. `enableTestMode` during or after initialization logs the error but still records the flag.